The tests in DateiJobsTest reach example slots with the hardcoded offsets 100 and 104. If the size of the construction list ever changes, these tests point at the wrong slots. They should address examples by the same boundary the application uses, so they stay correct.

Right now sichernAufEinemBeispielSchreibtDieEndung sets the ordner of Geopro.konstruktion[100 + nr] before clicking example nr. sichernAlsAufEinemBeispielGibtEinenNeuenPlatz does the same for konstruktion[104] before clicking beisp[4]. Both assume examples begin right after slot 100. The application code is moving to Konstruktion.maximum for that boundary: GeoFenster's "vorherige" handling and Ablage's close and quit checks, with BeispieleTest asserting Konstruktion.maximum + nr. The bare literals here would quietly drift away from that if maximum changed. Example nr would then get its ordner set on some other slot, and the save would land in the wrong directory or fail.

So I express both indices as Konstruktion.maximum + nr and Konstruktion.maximum + 4. I'm not adding a helper, because the offset is a single addition and BeispieleTest writes it the same way. I also keep the literal 4 tied to beisp[4], which is unchanged. The tests should still pin down that saving an example writes the file ending, and that "sichern als" raises Konstruktion.anzahl by one.